The schede HTML service has several independent faults. Loading admin users crashes when the domain has no "schedehtml.adminuser" setting, and page styling crashes when the iOS flag is absent. The injected style block has a malformed closing tag and drops the rest of the page. Sequence lookup fails on PostgreSQL, and saving a user can report failure when nothing went wrong. Area-manager filtering is also broken: sub-agents are looked up by the wrong column, and the filter built from them is invalid SQL. Each of these should behave correctly so that admins, area managers and iOS users get working pages and data.

In getAdminUser the value from wta.getDomainSetting for "schedehtml.adminuser" is split on commas without any check. A domain that never set this key gets null back, and split throws. The method already returns a list, so when the setting is missing I return the empty listAdmin right away. Callers then see "no admins" and do not fail. In the user lookup over ALISEO_UTENTI, typeUser is set to "A" once, before the while loop. If a row changes it, every later row inherits that value. I move the declaration inside the loop so each row starts from "A".

The HTML styling code calls isOs.equals("true"), which throws when the flag is not supplied. Reversing the comparison to "true".equals(isOs) treats a missing flag as false, which is the intended default. The same block ends t1 with "<style/>". That is not a closing tag, and the rest of the original html is never added back, because html is replaced by t1. I close with "</style>" and then append html.substring(index + 6). The offset of 6 has to match the marker that index was taken from, and I still need to confirm which string that is. If index were -1 the substring would be wrong, so I should check that this branch only runs when the marker was found.

In the save path, success = true is set only inside the inner block that runs the INSERT. When that block is skipped the method reports failure even though no exception happened. Setting success after the block keeps failures tied to the catch, which is the only real error path here. For the sequence, PostgreSQL has no DUAL table, so "SELECT nextval(...) FROM DUAL" fails there. Postgres accepts a SELECT with no FROM, so I drop it for that branch only and leave Oracle's query as it is.

The sub-agent filter has two problems. The subquery selects tablename.idagente from aliseo_subagenti, which points back at the outer table instead of the sub-agent table. It is also wrapped as a scalar inside "in ((select ...), 'x')", and that breaks once there is more than one sub-agent. I rewrite it as one IN subquery that selects aliseo_subagenti.idagente and uses a UNION to add the area manager's own id. The alternative is to fetch the ids in Java and build a literal list. That would add a round trip, and the existing code already leans on subqueries, so I keep the filter in SQL.

The lookup that fills the sub-agent list matches idagente against the current agent. That finds rows where the user is the sub-agent rather than rows the user manages. It should match idagente_capoarea, the same column the filter above uses. Otherwise uf.listSubAgent stays wrong and the filter either never turns on or lists the wrong people. The descrizione_agente subquery uses "union distinct", which I leave alone for now, though it probably needs a look on Oracle.

Tests should pin these cases: an unset admin setting gives an empty list; a null isOs gives the non-iOS styling; the styled HTML contains "</style>" followed by the untouched rest of the page; a save that skips the insert reports success; and on PostgreSQL the sequence query runs. For an area manager with two or more sub-agents, the filter should return records for each sub-agent plus the manager, and the sub-agent list should come from the idagente_capoarea rows.